The detail screen for hot photos keeps its paging state (current page number, the photo id to open at, and the latitude and longitude used for nearby requests) in ordinary mutable instance fields whose names are written like constants. That misleads anyone reading the paging logic into thinking these values never change, when they are reassigned on every request and on every failure. They are also inconsistent with the screen's other fields. Please bring these names in line with the screen's instance-field convention, without changing behaviour or the intent extra keys that callers already pass.

The activity reads four values from its launching intent: the starting page, the pid of the photo to show first, and a latitude and longitude. It stores them in fields named CURRENT_PAGE, CURRENT_INDEX_PID, CURRENT_LATITUDE and CURRENT_LONGITUDE. None of them is static or final, and the page field in particular is mutable state. sendHotPhotoRequestToService recomputes it as mPhotoInfoAllList.size() / PAGE_SIZE + 1 before each request. The error callback and the protobuf parse failure both set it back to size / PAGE_SIZE so the page can be asked for again. The page-change handler compares it against size / PAGE_SIZE to decide whether a request is still outstanding. Reading that last condition with an all-caps name makes it look like a comparison against a fixed setting, which is exactly backwards.

Every other instance field here uses the m prefix: mShopTotalNumber, mPhotoInfoAllList, mCurrIndexText, mhotPhotoInfoServiceHelper. So I'm renaming the four to mCurrentPage, mCurrentIndexPid, mCurrentLatitude and mCurrentLongitude. I considered making the pid and coordinates final, since they are only assigned in the setup that reads the intent. But they are assigned there rather than in a constructor, so final isn't available without restructuring how the activity initialises. That is a larger change than this task asks for. PAGE_SIZE is a static class-level value, so it keeps its name; only the per-instance state moves.

The intent extra keys must not change. The strings "CURRENT_PAGE", "CURRENT_INDEX_PID", "CURRENT_LATITUDE" and "CURRENT_LONGITUDE" are the contract with whatever launches this activity, and that code probably lives elsewhere. So only the Java identifiers change and the getSerializableExtra arguments stay as they are. That also means the comment noting that CURRENT_PAGE and TOTALNUM are unboxed to int stays accurate as written, because it names the extras, not the field.

The references to update are the intent reads and the request builder in sendHotPhotoRequestToService, which uses the page and both coordinates. There are also the two reset assignments inside the anonymous response handler. An inner class touching the outer field is easy to overlook in a textual rename, so I'll rely on the compiler to catch any leftover. Then there is the first-display path that resolves the starting index through findIndexByPhotoId, and the page-change condition. Because the fields are private, nothing outside the class can refer to them, so no other file needs editing.

I have to be careful that the swap keeps argument order. The request adds longitude first and latitude second, and the comment there says that order matches the other nearby requests. A rename that accidentally exchanged the two would still compile and only show up as wrong results. The same applies to the reset expressions: the request path advances to size / PAGE_SIZE + 1, while failures fall back to size / PAGE_SIZE without the + 1. That asymmetry is what lets the page-change guard, which uses <=, allow a retry, and it must survive intact.

A test should pin down that behaviour is unchanged. Launching with the four extras should open on the photo matching the given pid and fall back to the first photo for an unknown pid. Reaching the last loaded photo while fewer than the total are loaded should issue a request with the next page number and coordinates in longitude-then-latitude order. It should not issue a second request while one is pending. After a simulated error, scrolling to the end again should trigger a retry of the same page.